The layout code in GlassTouchFrame, like the code for the dialog, app picker and main screen, sizes views with bare numbers such as -1. Readers have to remember that -1 means match parent. The sizes should read as the named Android constants so the layout code explains itself, with no change in behaviour.

In GlassTouchFrame, the highlight slab that sits behind the rows is built with new LayoutParams(-1, rowHeight, Gravity.TOP). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the slab spans the frame's width, and its left and right margins are then set from the rows' padding. Nothing is wrong at runtime. The literal just hides intent, and elsewhere a comment had to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'm making the same cleanup in GlassDialog, AppPicker and MainActivity so the style is consistent across the project.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT rather than write FrameLayout.LayoutParams.MATCH_PARENT inline. Inside a FrameLayout subclass, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the static import keeps the constructor call short. The constant's value is the same -1, so layout output cannot change. That means no behavioural test is needed beyond confirming the project still compiles and the slab still fills the width between its margins. No WRAP_CONTENT import is needed here because only MATCH_PARENT appears.